The terms-and-conditions fragment calls methods by names that don't match the APIs they are meant to hit. It uses presenter.inject(this) to attach the view and AppCompatResources.b(...) to load the arrow drawable for the "read full privacy" and "read full terms" buttons. These calls should use the real, readable method names so the screen compiles and behaves as intended.

In createContentView, the fragment attaches itself to the presenter before inflating the layout, and it does this through inject(this). The other presenter-backed fragments in this sweep attach their views through setView(this), so this should use the same call. In onViewCreated, after loadContent, both read buttons get a trailing ic_arrow_forward drawable from AppCompatResources.b(getContext(), ...). The name b is unclear. The method actually meant is AppCompatResources.getDrawable, which takes a context and a resource id and returns the drawable, so that is the call I'll use.

Ordering matters and stays as it is: the view must be attached before inflation, and loadContent must run after super.onViewCreated so the bound container exists. The companion view binding moves to findRequiredView, castView and findRequiredViewAsType as part of the same effort. I still need to check that the presenter class really exposes setView. A test should open this screen, check that both buttons show the forward arrow on the right, and check that loadContent fills the updates container without a null view.